In DeepCleanActivity.initData2, the local names for the launch intent and its boolean flag are the misspelled "intent_cilck" and "cilck_from". They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior or in the extra the activity reads.

Right now initData2 takes getIntent() into a local called intent_cilck. If it is not null, it reads the boolean extra "cilck_from" with a default of false into a local also named cilck_from, then logs it through Logger.log with the tag. Nothing else uses either local. The misspelling comes from the extra's key and has spread into the Java identifiers. I rename them to intent and clickFrom. This matches the tidy-up of local names going on alongside it, such as count in CoolingActivity and title in AnimationActivity.

I leave the string key "cilck_from" as it is. Other code probably puts this extra under that exact spelling, and changing only the reader would quietly make it always return false. The log label keeps that spelling too, so existing log searches still match. Correcting the key properly means finding every sender first, so it is a separate task. No behavior changes. A quick check should only confirm that the extra's value is still read and logged the same way.